Saving a photo can leave streams open and can report success even when the write failed. A failed save currently ends in a "saved to album" message, or a crash, instead of a clear failure. Failed saves should be reported honestly, and file handles should be released.

The first save routine opens the FileOutputStream before it checks `bmp`. A null bitmap therefore still creates an empty file and leaves the stream open. The `close()` also sits inside the try that wraps `flush()`, so a failing flush skips it. I'll open the stream only when `bmp` is non-null, and close it after the flush try. If `compress` itself throws, the outer catch still swallows it without closing the stream, so that path is not fully covered yet.

In the second routine, `outputStream` is never closed when a write throws. A finally that null-checks the stream and closes it covers both the success and failure paths. The bitmap-to-file routine calls `e.getStackTrace()`, which does nothing, and it then returns as if the save worked. I'll log the error and return null there. The existing finally still flushes and closes `fos`.

The caller in WebviewFragment calls `savedFile.getAbsolutePath()` directly, so it must treat null as "图片保存失败". Tests should check that a null bitmap creates no file, and that a thrown write returns null.